Some screens call the shared scaffold by a different name than the one the component library provides, so those screens don't compile. They need that name to work with the same parameters and behaviour as the existing `Screen` scaffold, without a second implementation.

The file defines a `Screen` composable. It takes a modifier, top, bottom and FAB slots, an optional `UiError`, pull-to-refresh state (`isRefreshing`, `onRefresh`), a `SnackbarHostState`, a background colour from `LocalAppColors`, content window insets, and a content lambda that receives `PaddingValues`. Some screens call `ScreenScaffold` instead, and nothing answers to that name. I'll add a thin composable alias with an identical signature and defaults that simply forwards to `Screen`. That keeps one source of truth, and the callers don't all have to be rewritten. The sibling components already handle alternate names the same way, as with `Chip` over `FilterChip` and the `onBack`/`onBackClick` pair.

Arguments are passed positionally, so the forwarded order has to match `Screen`'s parameter order exactly. A mismatch between same-typed slots like `topBar` and `bottomBar` would compile silently. Named arguments would be safer, and I'll probably check the order against `Screen`'s declaration. Because `snackbarHostState` is remembered in the alias's default, each call still gets its own state. A test should render `ScreenScaffold` with distinct top and bottom bars and check that each lands in its place.